The feature data bean's equality and hash code are built with helper classes and methods whose names (b_2, d_2, e, g, v, t) say nothing about what they do, and the class Javadoc points readers at those same unclear names. Anyone maintaining equals and hashCode cannot tell what is being compared. They should read as ordinary, well-known equals and hash-code building, so the logic can be checked at a glance. Behaviour must stay the same: the same three fields, consistent between equals and hashCode.

Right now equals builds a b_2, feeds it iconId and type through e and name through g, then reads the result with v. hashCode builds a d_2 seeded with 17 and 37, appends iconId and type with e and name with g, and finishes with t. The structure clearly matches an equals builder and a hash-code builder. The names do not say so, which is why the Javadoc @see tags are hard to follow. The code around this bean is also moving from similarly unclear names to the named Retrofit and Commons IO types, so I'm switching to commons-lang3's EqualsBuilder and HashCodeBuilder. I'm not hand-writing Objects.equals and Objects.hash, because that keeps the structure, the 17/37 seeds and the existing comments intact. The comments about keeping the field set the same in both methods stay true.

The typed e and g calls become overloaded append calls. I need to check that iconId and type resolve to the primitive overloads and name to the Object one. The Object overloads of both builders accept nulls, so a null name still works. The final calls become isEquals and toHashCode, and the Javadoc @see tags should name the new classes. commons-lang3 probably needs to be a declared dependency, and that still needs a look in the build file. A test should show that beans equal in all three fields are equal and share a hash code. It should also show that a difference in iconId, type or name breaks equality, and it should cover a null name.